The main-activity dialog helpers, including the click listener's "good comment" branch, refer to the home activity with type arguments that do not fit its declared bounds, so the module fails to build. They should accept any home-screen activity subclass.

In action 0, CopyClickListener casts target to AhzyMainActivity<ViewBinding, AhzyViewModel<ViewBinding>>. AhzyMainActivity is declared with VB : ViewDataBinding and VM : BaseViewModel. ViewBinding is the wider interface, not a subtype of ViewDataBinding, so that argument breaks the bound. AhzyViewModel also takes a type argument here and in GoodCommentDialogBinder, but not in the other sibling dialog classes. Whether it fits BaseViewModel at all still needs a look. I could name the bound types themselves, ViewDataBinding and BaseViewModel. Because the parameters are invariant, though, a concrete home activity would still not match the sibling constructors that declare that type. Star projections accept every subclass. The helpers only need members that do not depend on VB or VM.

The cast is unchecked after erasure anyway, so at runtime only the class itself is checked. A target that is not an AhzyMainActivity still fails. I will drop the now-unused ViewBinding and AhzyViewModel imports. GoodCommentDialogBinder, CloseConfirmDialogInit and AuditAdBindingAction get the same signature. A test should confirm that the module compiles. It should also confirm that action 0, with a concrete home activity as target, binds the comment dialog without a cast failure.